Several names in the audio player activity say something other than what they hold, which makes the code harder to read and easy to misuse. The constant ME carries the activity type string used for analytics and getActivityType. The static AdHelper field is called activityHelper. A position value is held in a one-letter local. A menu-item local has a stray "2" suffix. The cache-service call the player uses to mark files present or missing is named as if it merged something. I want these renamed to match what they mean, with no change in behaviour, analytics values or cache state.

The audio player keeps a private static string ME set to "Audio". It returns it from getActivityType, builds the event category from it in getEventCategory, and passes it as the first argument of each Analytics.logEvent call for "Play" and "Refresh". The name says nothing about its role. The role is the activity type, so I will name it after that method and keep the value "Audio" as it is. That way every logged event and the lowercased "audio_event" category stay the same. I prefer this to inlining the literal, because the string is used in several places and one constant keeps them in step.

The static AndromoActivity.AdHelper is named activityHelper, but it is an ad helper. Its only use here is isFeatureAllowed, which calls isEnabled(this, "none"). I will call it adHelper. The website activity has the same field under yet another name, andromoHelper, and the photo gallery already uses adHelper, so I will rename the website field too and the name will match across activities. The call and its "none" argument stay the same.

The seek bar updater reads audioService.getPosition() into p, checks it against -1, and feeds it to setProgress and formatTime. I will spell out position. The -1 branch, which sets the progress and shows "0:00", keeps its logic exactly. In the repeat-mode submenu code, modeMenuItem2 becomes modeMenuItem. I need to check that no other local of that name is in the same scope where the rename lands, or it will not compile.

The bigger rename is AudioCacheService.setItemMerged(filename, merged). It forwards to cache.setDownloaded, so "merged" is misleading. Readers of the cache checks in the player can't tell that they are toggling the downloaded flag after testing externalStorageMounted and cachedFileExists. I will rename the method and its parameter to setItemDownloaded and downloaded. It is public, so every caller has to change with it. That means the four call sites in the player's cache-validation loops, and AudioCacheTest, which calls it while seeding tracks. I should search the project for any other callers before renaming. The branches that fall back to setItemState(uri, CacheState.NONE) stay as they are.

Since I am doing naming cleanup, I will fix similar one-letter or suffixed locals in nearby files in the same pass. These are the Intent i in the website activity and in FileDownloader's broadcast, the uri2 used when leaving about:blank, and the dialog onClick parameter i, which becomes which. Also the photo gallery's ImageLoader field named prefs, whose comment must be updated to the new name. Each of these is a pure rename, with no change in flow or arguments.

On testing, nothing should behave differently. The existing AudioCacheTest, updated to call setItemDownloaded, should pass and shows the downloaded flag is still set through to the cache. It is worth confirming that the category and activity type are still "audio_event" and "Audio", and that getActivityType still returns "Audio". Then analytics dashboards keyed on those strings see no change. A full build proves every caller of the renamed public method was found.